A user who has started a GoPay link that is still pending, and who then pays for a later purchase by bank, gets a "Gopay account info not available" error. A pending link is not a usable account, so a bank purchase should go straight through without that error.

The current assertion in the test checks the dialog text right after the GoPay link is created, while the account row still has status "pending". At that point nothing has asked gopay/check yet, so the assertion passes trivially and proves nothing. The real trouble comes on the next purchase. The payment-method screen asks gopay/check, probably treats the existing gopayAccounts row as a linked account, and then asks for its balance. For a pending link that request fails and surfaces the "account info not available" dialog, even though the user chose bank.

I mean to treat only a confirmed account as one whose balance can be fetched. A pending link should count as no account for that purpose. I would rather not just suppress the dialog, because for an active account it is still a real error worth showing. The exact spot where the app code decides this still needs a look.

The test should pin down the whole flow. It taps btn_lanjut_payment on checkout() after the pending link exists, checks that WaitingActivity starts, and only then checks that the dialog never showed the GoPay message.